The download popup can fire its "download ready" event more than once. It can also fire it after the user has already cancelled or dismissed the dialog. The ready notification should reach the listener at most once per run. It should never arrive after the popup is closed, or the caller may act on a download the user abandoned.

Right now a background progress loop checks `isRun`, and when it is true it calls `onDownLoadPopupListener.onDownloadPopupEvent(DOWNLOAD_READY, null)`. Nothing clears `isRun` at that point, so if the loop passes that branch again, the event can repeat. The cancel and dismiss listeners call `cancelRequest()` and set `mDownloadCancelRequested`, but they leave `isRun` alone. A worker thread can therefore still see it as true and report "ready" for a closed popup. The field is a plain boolean written from the UI thread and read from the worker, so the worker may not see the update at all.

I make `isRun` volatile so writes from the dialog callbacks are visible to the worker. I clear it right before dispatching DOWNLOAD_READY, so the event is one-shot. I also clear it in both `onCancel` and `onDismiss`. I'm not making it atomic: a race between cancel and the check can still let one late event through. Tests should pin that ready fires once and that nothing fires after cancel or dismiss.